When a user marks a recorded day with a day count of zero, the calendar deletes that day along with the recorded days after it. The intent is to keep the tapped day and remove only the later recorded days that belong to the same run. The redraw after every record change also has to keep working now that the month view's refresh method has a new name.

In the `dayCur == 0` branch, the code sets `operation = DELETE` and builds one `RhythmRecord` per day. It starts from the selected date, which is fixed at 10:01:01 on `MonthDateView.calendar`. Each `record_time` is offset by `i * DAY_TICKS` and truncated to whole seconds. Because the loop starts at `i = 0`, the first record is the selected day itself, so that day is deleted too. The comment says the same thing: the day and the following days counted by `innerCalcuRhythmFromEnd` are deleted. The wanted behaviour is to keep the day, so I start the loop at 1 and reword the comment. I leave `days` and the nonzero `dayCur` backward-writing path alone. One edge: if `days` is 1 or less, the delete list is now empty, and that seems right when nothing follows the day.

`MonthDateView` is renaming its methods, so each of the three refresh sites here must call `loadRhythmRecord` instead of `swithRecord` before `postInvalidate`, or this file won't compile. A test should pin down three things: zero `dayCur` on a recorded day with later recorded days leaves that day out of `operatorList`, the later timestamps are queued for deletion, and positive `dayCur` still writes the same days as before.